When a user picks a photo while editing a resource and leaves the edit screen before the photo finishes loading, the app can crash. Reading the picked file and handing the result back to the UI should not depend on the screen still being open. The pick should complete without a crash even after the user has left.

In AddResourceFragment.onActivityResult, for request code 1111 a background thread reads the picked file with getContext() and then posts the result back through getActivity().runOnUiThread, which calls initImageList. If the user leaves the screen in the meantime, the fragment detaches. Then getContext() and getActivity() return null, and the thread fails with a null pointer. I'll capture the activity once, on the main thread, before starting the thread, and use it for both the file read and runOnUiThread. Inside the callback I'll still add the bytes to mImages, but call initImageList only when getActivity() is non-null, because that call touches views that may be gone. I prefer this to cancelling the thread, since the captured activity is enough to finish the work without crashing.

The test in PinDetailTest opens a public resource's detail screen and clicks bdEdit to start AddResourceActivity. It waits for clImage to be shown, taps it, and then uses PhotoPick.pickAndLeave. The test requires that call to return an empty list, which I take to mean no crash was recorded.